Several test classes each carry their own copy of the same boilerplate: an anonymous DataObserver plus a wait loop around one of the app's model calls, and hand-rolled code that turns a started Intent into a running activity. The copies drift. Some record failure, some throw, some just hang. The suite should have one shared way to do each, so every test class behaves the same.

Right now MenuJobsTest has a static call(Consumer<DataObserver>) helper. It records OnSuccess or OnFailure in a Boolean holder, waits until that is set and returns it. The other test classes repeat the pattern by hand. AccountJobsTest keeps a Boolean holder for login. HomeGridHost and OrderJobsTest use a boolean done flag that only success ever sets, so a failing request either throws or leaves waitUntil spinning. AccountJobsTest also rebuilds activities from started intents with Class.forName inside a method that declares throws Exception.

I'm moving call into AppHost as a public static method, since every host class inherits from it. MenuJobsTest then drops its copy along with the RequestCode, DataObserver and Consumer imports. Callers that need success wrap it in assertTrue, which turns a failure into a clear assertion instead of a hang. I'm also pulling the intent-to-activity part of follow into a start(Intent) method so AccountJobsTest can reuse it and drop its throws clause. MenuJobsTest's existing callers of call should resolve to the inherited method unchanged, but that still needs a check. OrderJobsTest's observer helper may end up unused.